Several static-style helper methods in the Account client class create a throwaway `com.alsazo.client.Account` from the authentication object and never use it. It happens in every credit-event-log and account lookup helper, just before the binding stub is set up. The object is never assigned or read, so each call allocates for nothing and readers are left wondering whether it matters. These helpers should build only what they use, and callers must see no change in behaviour: same authentication, same holders, same results and errors.

Seven helper methods in this class follow the same opening. Each one gets an `Authentication` from `ClientConstants.getAuthentication(login, password)`, creates a `_returnHolder` and a typed holder (`CreditEventLogArrayHolder`, `AccountArrayHolder` or `AccountHolder`), and declares an `AccountBindingStub` named `binding` set to null. Between the holders and the binding declaration, each one runs `new com.alsazo.client.Account(auth);` as a bare statement. The result is not stored, so nothing later in the method can use it.

The open question is whether that constructor does anything beyond building the object. If it only stores `auth` in fields, the statement is dead code: an allocation thrown away at once that also suggests state is being set up somewhere. If it does more, such as registering the authentication in a shared place, opening a connection or warming a cache that the binding setup later relies on, then removing it would change behaviour. I still need to read the constructor of `com.alsazo.client.Account`, and any superclass constructors it calls, before I can say which case this is. The rest of each method builds its own stub and passes `auth` explicitly, which suggests the unused instance was never needed. That is an inference, though, and not yet checked.

I could instead keep the construction and assign it to a local that the method then uses. Nothing in these methods needs an instance, since everything goes through `binding` and the holders, so that would keep the confusion without helping anyone. I could also move whatever side effect the constructor has into an explicit call. That only makes sense if the constructor turns out to have a side effect that matters. If it does, the right move is a named call and not an anonymous `new`. If it does not, the correct result is simply to drop the statement in all seven places and change nothing else.

For edge cases, an exception is the main one. If the constructor can throw for bad or null authentication, the helpers currently fail before the `try` block opens. Once the statement is gone, the same bad input reaches the binding setup inside the `try` and may be reported differently, perhaps through the return holder instead of an exception. I need to check whether `getAuthentication` can return null and how each `try` handles it, so the error path callers see stays the same. Object identity or counting side effects are unlikely, but the constructor check will settle that as well.

Other files in the project probably have the same unused-construction pattern in their helpers, and they should be cleaned up in the same way so the helpers stay consistent. After this change I should also check whether the `com.alsazo.client.Account` reference is still used in this file. If nothing else refers to it, any related import or dependency can be looked at, though the fully qualified name used here suggests there may be no import at all.

The tests should confirm that each of the seven helpers returns the same data and the same return-holder status as before, for valid credentials and for invalid ones. One test should pass credentials that fail authentication and check that the error surfaces the same way. If the constructor turns out to have a side effect, a test should make sure that effect is still produced by whatever replaces it.